The Robolectric tests for each groupware module each carry their own copies of the same user-gesture helpers: tapping a list row, pressing a title-bar button, picking a popup action, and waiting for a row's text. The circular screen helper has its own tap, press and action. The contact tests borrow click and waitForText from the contact picker test. The task tests repeat similar code. Keeping these copies in sync is tedious, and a fix made in one place never reaches the others. The tests for every module should share one set of these gestures so they all behave the same way.

Right now CircularScreen defines a static tap(ListView, int). It asserts that the position is non-negative, calls performItemClick with a view built from the adapter, then idles for 100 ms. It also defines press(CircularActivity, int), which idles, finds the button inside R.id.flMyOptionMenu, asserts it is not null, clicks it and idles again. Its action(String) walks the latest popup window's content view, clicks the TextView whose text matches, and throws "no action " plus the title if nothing matches. Nothing about these is specific to circulars except press's parameter type. The contact and task tests have their own versions, or reach into ContactPickerTest for them.

I'm moving these gestures into one public, non-instantiable Screens class in the base package, next to SignedIn, so every module's tests can import them. It would also be possible to have the other modules import CircularScreen's helpers. But CircularScreen is package-private and scoped to circulars, and importing across test packages is exactly the coupling the contact test already has with ContactPickerTest. A neutral shared class is the cleaner home. Screens also takes on the broader gestures: waitForRow and clickRow, which lay the list out at 480 by 4000 before searching for text, plus pickContacts and attachFile. That is so the task and contact tests can drop their private copies.

In CircularScreen, the two call sites in the menu-opening helper and in open become Screens.tap. The local tap, press and action go away, and so do the now-unused assertNotNull and assertTrue imports. text and the helper that lists popup titles stay here, because the lines still need them. Circular tests that called CircularScreen.press or CircularScreen.action have to point at Screens instead. To work for any module, press probably has to accept a general activity type rather than CircularActivity. Its lookup under flMyOptionMenu should keep the same behaviour. I still need to check the other circular test files and any leftover imports, such as View, ViewGroup, Shadows and RuntimeEnvironment, in this file.

No new behaviour should appear. The existing circular, contact and task tests passing unchanged is the check I want. In particular, the negative-position assertion in tap, the null-button assertion in press, and the "no action" failure in action should keep producing the same messages, so that a failing test still points to the missing row, button or action.